The loot room piece still builds against the old world-access parameter, while structure pieces across the project move to a single new world type for placement. This piece needs to follow suit so it keeps overriding its base hook. The room it builds must stay exactly the same.

Right now LootRoomPiece.addComponentParts takes a WorldAccess, marked @Override, and passes it straight into a sequence of fillShell calls. Order matters there: the comment says later fills overwrite earlier ones where regions overlap. The same switch to World4 is happening in DungeonPiece3, RoomPiece3, TrapTemplePiece, CorridorPiece and many other pieces. So the base hook is probably moving to World4, and an override still declaring WorldAccess would no longer match it.

I could keep a WorldAccess overload and forward to it. But that leaves two entry points, and @Override would no longer guarantee that the base hook reaches this code. Changing only the parameter type is cleaner. The body stays as it is, and so do the fill order and the bit-mask arguments. I still need to check that fillShell and the other helpers the body calls accept a World4. A test should confirm that the method still overrides the base hook and that the finished room is identical block for block.